In the exam-site list, tapping a child item (a small exam point under a group) opens the answer screen with the parent group's exam point ID and title, not the tapped child's. Users get the wrong questions and heading. The answer screen should open for the exact child item tapped.

In the click handler that builds the bundle for AnswerActivity, both "quMathematicalLiteracyChapterSection" and "title" come from mdata.get(mgroupPosition) directly. So every child under a group opens the same section, the group's own. The handler already has mchildosition (an unclear name, but it clearly holds the tapped child's index), and each group exposes getSmallList(). The fix is to read getQuExaminationPointsId() and getExaminationPointsContent() from getSmallList().get(mchildosition) rather than from the group. I keep the chapter key taken from the incoming epId, type 3, and the bundle key names as they are, because the comment says AnswerActivity depends on those exact names.

One edge case: getSmallList() could be null, or the index could be past its end, if this path can also fire on a group click. I still need to check how mchildosition is set and whether this branch runs only for child taps. A test should tap two different children in one group and assert that each launch carries that child's ID and title.